Mapping payment options for the checkout summary only accepts a list typed as PaymentEntity. Callers that hold the payments as a loosely typed list cannot pass it in. The signed-in customer's summary should still load the cart's articles and let the order be placed.

Today `CheckoutDataMapperImpl.mapList` takes a `List<PaymentEntity>`. It returns null for a null list and otherwise converts each element with `toPaymentUI` into a new `ArrayList`. The payments probably reach the summary flow as a list whose element type is only known at runtime, for example a Kotlin `List<*>` or a raw list from the repository. Those callers cannot hand it over without an unchecked cast of their own. I'd rather widen the parameter to `List<?>` and cast each element to `PaymentEntity` inside the loop. That keeps one place where the assumption lives, and the per-element conversion does not change.

A null list still returns null. A null element casts without error and goes to `toPaymentUI` as before. An element of the wrong type fails with a ClassCastException at mapping time, as it already did through the loop's implicit cast, and I accept that. The `CheckoutDataMapper` interface declaration has to change to the same signature, and its callers need a look. The test should pin the whole flow: a signed-in customer's summary lists article 201, and `placeOrder` reaches `onOrderPlaced`.